The instrumented test sources still carry imports and helpers that nothing uses any more. Examples are `clickBeside`, `topBarButtons`, `setProgress`, a `Utils` import and several stale imports in other test files. This leftover code clutters the suite and brings compiler warnings. It should be cleaned out while keeping every test's behaviour unchanged.

This test file imports `clickBeside` from the features helpers and `Utils` from utilities. Nothing in the file calls either one any more. Elsewhere, `clickBeside` is defined next to `scrollToEnd` but appears to have no callers left. `topBarButtons` and `setProgress` sit beside `clickables` in the same state. A few other test files also import `GravityCompat`, `Intent`, `LoMasVistoActivity`, `PortadaActivity` and `awaitTexts` without using them. The unused imports probably come from earlier test rewrites that stopped clicking icon buttons and sliders through the semantics tree.

Removing only this file's imports would leave `clickBeside` defined with no callers, so I am removing the helpers and every stale import together. Before deleting each helper, I still need to search the whole project for callers. `clickables`, `nodes` and `allNodes` stay because other code still uses them. No test needs to be added. The check is that the test sources compile without these warnings and that the existing suites still pass unchanged.